Two small bugs in the utility class need fixing. First, dp-to-pixel conversion uses the screen's physical horizontal dpi, so sizes vary oddly between devices. It should follow Android's standard density scaling. Second, files with the "mhtml" extension never get their MHTML conversion type.

Right now dpToPx multiplies dp by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi. It rarely matches a density bucket, and some devices report odd values, so the same dp value gives inconsistent pixel sizes. Android's dp is defined against the logical density, so I'll scale by densityDpi instead, cast to float so the division is not integer division. Using displayMetrics.density directly would also work, but keeping the densityDpi / DENSITY_DEFAULT form matches the existing comment's example: 320 turns 10 dp into 20 px. A test should check that example and a fractional bucket such as 240, where rounding matters.

In the conversion-type lookup, the branch meant for "mhtml" compares against "mht" a second time. That branch is unreachable, because the earlier "mht" check already returns MHT2PDF. Changing the literal to "mhtml" makes it return MHTML2PDF. Tests should cover both extensions, and mixed case, since toLowerCase is applied.